Quiz forms that use photos have no test coverage. The existing tests on the post forms cover text quizzes. The photo variant opened through an addQuiz:// link in a Quizzes channel goes untested. It should upload the picture picked for each slot, refuse to submit until an answer is chosen, and post a quiz whose answer is the chosen picture and whose extra info lists the uploaded images. Without a test, a regression in uploading or answer selection would reach users unnoticed.

The post-form tests already drive PollSubmitActivity for a text quiz. They open it with an addQuiz:// link on a channel named Quizzes, submit, and read back the posted Chat to check fields such as PhotoID. The photo mode is reached through photo_poll_btn, and nothing exercises it today. That mode has its own flow. Each picture slot starts an activity for a result, the picked file has to be uploaded, and the question and the chosen slot decide the submission.

I add one test that mirrors a user's path through it. I switch to photo mode and click picture1_poll and picture2_poll in turn. For each click I take the started-for-result intent from the shadow activity. I write a small real file into FileUtil.getDirectory("picture") and feed it back through a "photos" string-array extra, so the upload has real bytes to send. I do not set the image paths directly: going through onActivityResult covers the handling that is most likely to break. I set the question text. Submitting before any slot is selected must be refused with vote_info1, which pins down the validation as an edge case. Then I select slot two and submit through the existing posted helper.

The assertions pin the visible result. Title is the question, SubType is 2, PhotoID is 2, and ExtraInfo matches a pattern of "#1=" and "#2=" followed by http URLs ending in .jpg. I use the regex on ExtraInfo because the stub backend's upload URLs are probably not predictable. I still need to check that the stub server accepts these uploads.